When I resize photos picked from different folders into one output folder, files with the same name overwrite each other. A same-named earlier output is also replaced. Each resized photo should keep its own file, with a number added when the name is already taken, so that no work is lost.

In PhotoResizeViewModel the output path is built as new File(targetDir, photoResizeName). The name comes from makeResizeFileName using only the source file's name and the format. So two sources like DCIM/a.jpg and Pictures/a.jpg map to the same target path, and the later write replaces the earlier one. The same happens with an output left from an earlier run. The compress path in PhotoCompressViewModel builds its target the same way, so it needs the same fix.

I'd rather not encode the source folder into the name, because that makes names long and still leaves old outputs at risk. Instead I'll put a helper in FileNameUtil that returns the plain name when it's free and otherwise tries name_1, name_2, and so on, built from splitFileExtension. The helper only checks the disk, so two outputs in one batch stay apart only if each file is written before the next path is picked. I still need to check that the resize loop writes in that order. A test should resize two same-named photos from different folders and confirm that both outputs exist as separate files.